The generated strategy classes name constructors and constants in mixed ways. Some write `editor.editor_2._consMM_1` with the package qualifier, others write `editor_2`, and some compare term types against a bare `1`. The strategy code should use one plain, consistent style so it reads uniformly and is easier to maintain.

In `get$Sub$Types_0_1`, both constructor checks on `n_688.value` compare against `editor.editor_2._consMM_1`. One check sits in the loop that peels off `MM` applications, and the other is the final test that calls `context.popOnFailure()` and fails. Sibling classes such as `get$Location_0_1` already write `editor_2._cons...` without the package qualifier. So the qualified form is probably redundant, because these classes seem to live in the same package as `editor_2`. I still need to confirm that no local name shadows `editor_2` here. I'm shortening the reference instead of adding imports, so every file ends up using the same spelling.

The change should not affect behaviour. The constructor object and the `IStrategoTerm.APPL` checks stay as they are, and so do the fall-through and failure paths. The same rewrite touches several other strategies, and where a file compares against a bare `1` I also switch to `IStrategoTerm.APPL`. A compile of the whole module is the main check. Existing tests that run `get$Sub$Types` on nested `MM` terms and on terms that are not `MM` should pass unchanged.